The activity has an explicit no-argument constructor whose only job is to set the sound sample ID to 1. Android activities should not rely on custom constructors. The field should start at that value through its declaration instead. The beep must still play exactly as it does now.

Right now SimpleDBActivity defines a public no-arg constructor that assigns mMelody = 1 and carries a comment saying this value is the SoundPool.play sample ID, since the beep is the only sample loaded into the pool. An Activity constructor is an awkward place for initialisation, because the framework creates the instance and lifecycle work belongs in onCreate. Here it is only a field default, so the cleanest fix is to initialise the field where it is declared and delete the constructor.

I'll move the comment onto the field declaration. I'll leave mPlay uninitialised, as it is now. Removing the constructor leaves the implicit default one, so how the activity is created stays the same. The ID of 1 is still hard-coded. It would be more robust to store the value that SoundPool.load returns, but that is a separate change. Any test only needs to check that mMelody is still 1 when the sound plays.